The remote-display JSON models, including the pause reply, map their JSON keys through a custom field annotation. Gson is what reads and writes these messages, and it does not honour that annotation. The models should map the keys "id", "success", "error" and "code" correctly under Gson.

VideoPauseResponse marks its four fields with the custom JsonField annotation from the unnamed package. The Java field videoId should map to the JSON key "id", and success, error and code should map to keys of the same name. That annotation is probably only meaningful to whatever processor it was written for. Gson ignores it, so Gson uses field names, and videoId would be read and written as "videoId", not "id". I am replacing the annotation with Gson's SerializedName and keeping the key strings exactly as they are. The same switch applies across the sibling models, such as VideoPause, VideoLoadResponse and HandshakeResponse, and to helpers like Country and Cadence. It is better to use Gson's own annotation than to write a custom field-naming strategy that would have to read JsonField.

The boxed fields still start at null. After parsing, a missing success or code should stay null rather than becoming false or 0. I still need to check whether anything else imports JsonField before the annotation can be retired. A test should parse a JSON object with "id", "success", "error" and "code" into VideoPauseResponse and check each field. It should also parse an object without success and code and check that both stay null. A third check should serialise the object and confirm the output uses the key "id", not "videoId".